Several test comments in WordClockTest open with a bare number such as "#28:", "#31:" or "#34:". These markers point to nothing a reader of the test code can follow. They add noise, and they suggest there is context that someone would have to hunt for. The other test classes open their comments the same way, with "#8", "#9", "#10", "#12", "#12.6", "#12.8", "#20" and "#24". The markers should go, so that each Javadoc and inline comment states the behaviour it pins in plain words. Each sentence should start with a capital where the prefix is dropped, and everything else stays as it is.

In WordClockTest, six Javadoc comments describe their tests with a prefix: the quizzes from 单词本's 复习 that keep a 熟练掌握 word mastered, laterDayCountsItsFirstWord, wordBookDetailsOnANewDayLeaveTheDayCount, quizzesLeaveTheDayCount, changedBookStartsWithItsOwnProgress, and the 单词本 详情 / 未收藏 test. The prefixes are "#28:", "#31:" or "#34:". The rest of each sentence already says what the test checks, so the numbers add nothing a reader can use. I drop them and capitalise the first English word that is left, giving "Quizzes", "The next day's", "On a new day", "A quiz" and "A changed book". When the sentence now opens with Chinese, as in "单词本's 详情 …", I leave it as it is.

I considered swapping each number for a fuller description of where it came from. I rejected that because the comments already describe the behaviour, and more text would only repeat them. I make the same cleanup in the sibling test classes so no stray markers are left. That covers VocabularyTest, TikuTest, StudyJobsTest, ContentJobsTest, AccountJobsTest and CourseJobsTest. A few cases need care. In some places the number is in the middle or at the end of a sentence, such as "(#24)" in StudyJobsTest and "(#28: …)" inside the parentheses in AccountJobsTest. There I remove only the marker and keep the punctuation correct. Inline `//` comments that start with "#24:" become lower-case continuations, in keeping with the other line comments.

Only comments change. Test names, assertions and annotations all stay the same, so behaviour cannot shift, and no new test is needed. The existing suite should compile and pass exactly as before. As a final check, I'll search the test sources for any "#" followed by a digit in a comment, to confirm none are left.